Activity request and result codes are written as bare numbers such as 101, 104 and 105, scattered across the fragments and activities. Readers can't tell what a code means, and a typo quietly breaks the handoff between screens. These codes should get descriptive names defined in one place.

In HomeBlogFragment, the Blog Articles button starts SkWebArticles with request code 101. onActivityResult handles 503, which comes back from ConfigBlog, and its comment says codes like 101 are passed to the activity. ConfigBlog treats requestCode 101 as a return from a web page and accepts resultCode 105 as success next to RESULT_OK. So 101 means the same thing in several places and only matches by accident of the typed digits. I'll define named constants on the shared base class, probably SkActivity, since SkLoggedActivity code can use them unqualified: REQUEST_WEB_ACTIVITY, RESULT_WEBVIEW_CLOSED and RESULT_GO_HOME. The fragment refers to SkActivity.REQUEST_WEB_ACTIVITY and its comment gets updated.

The values must stay 101, 104 and 105 so behaviour doesn't change. I'm leaving 503 as a bare number here for now. Other users of these literals, probably startWebActivity and whatever sets 105 when the web view closes, still need checking. A test should confirm that returning from the articles page still reaches the activity's handling and that ConfigBlog still reloads its config.